The dataset comparison plot crashes when a data point has a missing value or a missing reference value. This happens during the above/below-reference check and during drawing. Points that lack either value should be skipped so the rest of the comparison still renders instead of failing.

In DatasetCompareRenderer, both loops pull Double val and Double ref from each entry via getValue() and getRefValue(). The first loop compares them with val < ref to decide dataIsAboveRef. The second computes y offsets with getYOffset2D(val). Both operations auto-unbox the Doubles, so a null in either one throws a NullPointerException and the whole render aborts. That is probably how gaps in a dataset, or times with no reference sample, show up.

The least invasive fix is to skip such entries with continue in both loops, right after reading the values and before any unboxing. I could substitute zero or the last value instead, but that would invent data and skew the above/below decision. In the drawing loop, the check has to come before the offset computations that use val. Skipping also means lastVal and the previous time are probably not updated for that point, so the line bridges the gap. That needs a look. A test should render a series mixing null values and null references and assert that it completes and that only the complete points affect dataIsAboveRef.